The correction result screen asks `LampHomeworkStatusUtils` about a homework's status in many places: checked state, student check, counts and submit time. Every call passes the result in as an argument, e.g. `LampHomeworkStatusUtils.isStudentCheck(homeworkResult!!)`. This reads differently from neighbouring calls such as `result.hasAutoCorrection()` and makes the already-long conditions and logging code harder to scan. These status queries should read as calls on the result or its search result. Behaviour must stay exactly the same: page and card state, subtitles and all logged parameters.

Today the activity routes every status question except `hasAutoCorrection()` through the utility object. The send-click guard calls `hasAlreadyCheck` and `isStudentCheck` with `homeworkResult!!`. The subtitle builder picks "today", "yesterday" or a date format using `isToday`, `isYesterday` and `isThisYear`, and formats `submitTimeInMillis(it.searchResult)`. The current page and card status come from `checkState(it, hasPendingChanges())`. The manual-correction check sits beside `result.hasAutoCorrection()`. The page-info logging uses `rightCount` and `inDoubtCount`, and several log builders compute `is_stu_check` from `isStudentCheck`. None of this is wrong. It just reads as "ask a helper about this thing" rather than "ask this thing". That is noticeable next to `hasAutoCorrection()`, which is already called on the result.

I want the status helpers available as receiver-style functions in the same `device.tools` package. Then each call site imports what it uses and reads as `it.checkState(hasPendingChanges())`, `homeworkResult!!.isStudentCheck()` or `it.searchResult.submitTimeInMillis()`. I considered making them members of the result model. The status logic currently lives in the tools package, not the model, so extensions keep it there without growing the model class. Leaving the object as it is would keep the mixed style this is meant to remove.

The rewrite has to be mechanical. Every receiver must be the same expression that was passed as the argument before. `submitTimeInMillis` takes the search result, not the whole result, so it has to be called on `it.searchResult`. `checkState` keeps its pending-changes flag as the single remaining parameter, so unsaved edits still influence both the page shown and the card status. The `!!` on `homeworkResult` stays where it was, so a null still fails at the same points as today. The `result != null &&` guard in front of `hasManualCorrection()` stays too. The locals named `isTeacherCheck` that feed `is_stu_check` keep their names and values.

Other places use the same helpers. The energy hint task checks `isAllRight` on the result, and the presenter computes `needCheckCount` on the image search page to decide `allCorrectFinish`. Both should move to the same call style so the object is not half-replaced. The presenter probably still needs `LampHomeworkStatusUtils` for something else, so I won't assume the object can be deleted. Whether anything still needs it is worth a look before trimming it. In this activity, once every call is converted, the old import goes and one import per function takes its place.

A date boundary is the subtle edge. `isToday`, `isYesterday` and `isThisYear` must keep the same evaluation order and the same inputs. Otherwise a submission near midnight or the year end could get a different subtitle. Because I'm only changing how the call is spelled, the `when` order stays today → yesterday → this year → else.

Tests should pin down that each receiver-style function returns what the object's version returned for the same input. In particular they should cover `checkState` with pending changes true and false, `rightCount` and `inDoubtCount` on a mixed result, and `isStudentCheck` versus `hasAlreadyCheck`. The day and year checks need timestamps on either side of midnight and of the year change. At the screen level, the logged `right_num`, `doubt_num` and `is_stu_check` values and the card state from `getCardState()` should match what the screen produced before.